The shared helper class in com.ss.union.core.util, which the ad manager uses to convert express-ad sizes from dp to pixels, is being renamed. This file still refers to the old name and will stop compiling. It needs to point at the renamed class so the ad view keeps its current size.

When an express ad view is rendered, the ad manager stores it in adView[0]. The SDK reports width and height in dp, so the manager converts both with CommonUtils.dp2px(activity, …) and builds FrameLayout.LayoutParams from the pixel values. It then adds the view to the activity's android.R.id.content frame if that frame exists. The helper class is being renamed within the same package, and its static methods keep their names. That makes the import and the two dp2px calls here the only things to update.

I could leave a CommonUtils shim that forwards to the new class. But the rename reaches many callers: SplashToast, the overlay window sizing, permission checks in the screen-record and share code, and pay signing in GameSdk2. Updating every reference keeps one name in use, rather than two names for the same helpers. Behaviour should not change. The same dp2px with the same arguments yields the same layout params, and the null check on the content frame stays as it is.

A build of the whole project would confirm that no reference to the old name is left. A quick check of the rendered ad's pixel dimensions at a known density would confirm the conversion still matches.